When a video-on-demand event arrives without a length value, or with an empty one, building the media task fails with a parse exception, and the whole event is lost. A missing length should instead leave the duration unset while the rest of the event processes normally.

In the shared setup of MediaTask, a VodTask reads the value mapped from "nol_length" through device.getValue and passes it straight to Float.parseFloat. If the key is absent, getValue probably returns null, which makes parseFloat throw a NullPointerException. An empty string makes it throw a NumberFormatException. Either way the exception escapes, so the product-type check and asset-id sanitizing that follow never run. I want to read the value once into a local, and parse and round it into durationSec only when it is non-null and non-empty. Otherwise durationSec keeps its default.

I'm choosing a simple guard over try/catch so that the cause of the skip stays obvious. A malformed non-empty value such as "abc" will still throw. I'm leaving that as it is rather than silently swallowing bad data. Whatever consumes durationSec probably needs a check to confirm it copes with the default. Tests should cover a missing length, an empty length, and a normal value such as "12.6" rounding to 13.